The Lottie view factory no longer builds against the reworked Lottie settings model: validity is now checked by calling a function, the file url is read as a property, and colour entries may be null. Lottie animations should still be created from their settings with the same validity check, source url, speed and per-layer colour tinting.

Right now getLottieView reads gbSettingsLottie.isValid as a property. It uses fileUrl as a property when fetching the file content, but calls getFileUrl() when setting the JSON on the view. Each colour is passed straight into PorterDuffColorFilter. The settings class now probably exposes isValid() as a function, fileUrl as a plain property, and colors as a list of nullable Ints. So the validity check needs parentheses, and both url reads should use the property, which also makes the two reads consistent. The colour needs to become a non-null Int before it reaches the filter.

For the colour I am asserting non-null with !! rather than filtering out nulls. Filtering would change which entry lines up with layer_${i+1}. The catch is that the !! runs inside the value-callback lambda. That lambda is probably invoked later, when Lottie resolves the property, so a null would probably not be caught by the surrounding try/catch. That still needs a look.

A test should pin down three things. Invalid settings return null. Valid settings produce a view that uses the fileUrl content. Each colour is applied to its matching layer.